The screen content lambda gets its empty item list from a project-local `EmptyValues.LIST` holder. Sibling code uses other local holders such as `EmptyItems`, `EmptyLists` and `vy0.f` for the same idea. I want one standard empty list across these files, so empty-list handling is consistent and easier to read.

In `ScreenContent`, the catalog branch starts `emptyList` from `EmptyValues.LIST`. According to the comment there, category filtering runs only when it is enabled and a category id is set. An unknown id, or a group with null items, yields an empty list. `EmptyValues` is a project-specific holder. Other files use their own: `EmptyItems.INSTANCE` in `SwitchTask`, `EmptyLists.INSTANCE` in `AppUtils`, and an unclear `vy0.f`. I'm switching all of them to the Kotlin standard library's `kotlin.collections.EmptyList.INSTANCE` and importing it here. For maps, the matching places go to `MapsKt.emptyMap()`.

The filtering behaviour and the unknown-id and null-items cases should stay the same. I'm assuming `EmptyValues.LIST` is also an empty, read-only `List`, which I still need to confirm. Callers probably only read the size or iterate, but I should check that nothing mutates `emptyList` or compares it by identity against `EmptyValues.LIST`. Once nothing references it any more, the old holder may be removable. A test should confirm that an unknown category id, and a group with null items, each produce an empty list, and that filtering still works for a valid id.